When the user leaves the splash screen before its 2-second delay ends, for example by pressing back, the app still opens the next screen once the delay runs out. Leaving the launch screen early should cancel that pending navigation, so the app doesn't pop back up unexpectedly.

In onCreate, BZLaunchActivity posts a delayed Runnable through a fresh anonymous Handler, using SPLASH_DISPLAY_LENGHT (2000 ms). When it runs, it checks the login state at that moment and starts the matching screen. Nothing keeps a reference to that Handler. So once the activity is destroyed, the Runnable stays queued on the main looper. It still fires, starts the next activity after the user has left, and holds the destroyed activity until then.

The fix is to keep the Handler in a final field, mHandler, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that Handler without needing a reference to the Runnable. Checking isFinishing() inside run() would also work, but it would still keep the activity alive for the whole delay.

The login check stays in run(), so it still reads the state when the delay ends. A test should finish the activity before the delay runs out, advance the looper past it, and assert that no next activity was started. It should also check that normal navigation still happens when the screen is not left.